The shop goods list can show wrong data when the sort type is switched quickly or a refresh overlaps a load-more. Responses can arrive out of order, and an older request's result can overwrite the list or empty state that belongs to the newest request. A failed load-more also leaves the page counter moved forward, so the next scroll skips a page. Callbacks that arrive after the list view has gone away can crash. The list should always reflect only the latest request, and a failed load-more should retry the same page.

Right now the goods request builds its URL from `page`, the shop id and the `type` sort value. It fires `get_Action`, and whichever callback lands applies itself unconditionally. `onSuccess` dismisses the dialog, stops the refresh state and fills the list. `onFailure` clears the data when `page == 1` and stops the refresh. Both then toggle `llEmpty` from `homeRecommendData`. Nothing ties a response to the request that produced it. So a slow reply for an earlier sort or page can land after a newer one and overwrite the newer result.

I'll keep a monotonically increasing `requestSeq` field and capture its value in a final local when each request starts. Both callbacks return early unless their captured value still equals the field. Stale responses are dropped, including their `dialogDismiss`. That seems right because the newer request owns the dialog and will dismiss it. Cancelling the in-flight HTTP call would be cleaner, but I'd have to check whether `HttpActionImpl` supports cancellation. A counter needs nothing from it. For a current response I also guard on `lfrv == null`, which probably means the view is torn down. In that case I still dismiss the dialog but skip all view work.

On failure with `page > 1`, I decrement `page` so the next load-more asks for the same page again. This assumes `page` was incremented before the call, which I should confirm in the load-more handler. Tests should cover three cases. First, when two overlapping requests complete out of order, only the later one's data and empty-view state remain. Second, a failed page-2 load leaves `page` at 1. Third, callbacks arriving with a null `lfrv` don't throw.